Many Robolectric tests open by creating the same email account: Ann, ann@example.org, born 1 May 1990, in France. Each test spells this out through the connector's account-creation builder and waits on it. That is a dozen near-identical lines in each test, plus imports that exist only for them. I want a test to sign up a new account in one line, given just an email and a first name, and still get the connector back when it needs one.

Today each of these tests fetches the connector from `BaseMidatoApplication.appComponent.midatoConnector()`. It builds a `CreateAccountV3Data` with email, first name, a `LocalDate.of(1990, 5, 1)` birthday and country "FR", calls `createEmailAccount`, subscribes on `Schedulers.io()` and then `blockingAwait()`s. Only the email and first name carry meaning for the tests. The birthday and country never vary, so they belong in one shared place. Every test already imports `AppOnBackend`, which is the test backend support class. A static `signUp(email, firstName)` there is the natural home, better than a base class or a JUnit rule, since tests differ in whether they sign up in `@Before` or inside the test body. It should return the `IMidatoConnector`. Several tests use the connector right away (`getAccountId`, `getOwnerProfile`, `createProfile`), while HomeTest and ToothbrushListFragmentTest simply ignore the return value.

The helper has to keep blocking until the account exists. Later calls such as `connector.getOwnerProfile().getId()` or building `MainActivity` depend on the account being in place. Once the helper takes over, each file should drop the imports it no longer needs: `BaseMidatoApplication`, `CreateAccountV3Data`, `LocalDate`, and `Schedulers`. `Schedulers` and `LocalDate` should only go where nothing else in the file still uses them; some tests still subscribe other calls on `Schedulers.io()`. No new test is needed, because the existing tests exercise the helper, and they should still pass with the same account data.